If a user asks for "Track info" on a playlist row and the screen rotates before the info appears, the recreated activity should still show the track info for that item. Today the item returns before the playlist does, and that case is not handled. It should be handled, so that rotating mid-request still shows the track's details. A regression test for the Audio552023 screen should cover this.

The test helper pickOpenMenu in Audio552023Test clicks a dialog list entry and then idles the main looper. Idling runs everything the click posted, so the track-info load finishes before the test can rotate. To reproduce a rotation that lands in the middle of the request, I split the helper. A new clickOpenMenu idles the looper only before the click and then performs the click. pickOpenMenu keeps its old behaviour by calling clickOpenMenu and then idling. Every existing caller stays the same. This mirrors the clickEntry split in the Audio552024 test.

The new test long-clicks row 0 and clicks "Track info" without idling. It then calls controller.recreate() and picks up the new screen. Robolectric does not restore the managed progress dialog, so the test calls showDialog(3) itself. It waits for an info dialog owned by the new screen and asserts its title is "First Song". The activity side probably depends on the info loader treating a null playlist as a failed asset lookup, so the fallback shows the item. I will also look at the unbind guard that now checks bindRequested.